When a touch gesture on the swipe layout is cancelled rather than finished by lifting the finger (for example when a parent view takes over the touch), it can still fire a click or report a completed swipe. Only a real release should do either; a cancelled gesture should report an incomplete swipe.

In the release handling, the code reads the event's raw coordinates. If the pointer is within 15 px of the down point on both axes, it calls onClick. Otherwise it compares x with trashEnough, using <= when isAr is set and >= otherwise, and reports onSwipeComplete(true) or onSwipeComplete(false). This branch probably handles ACTION_CANCEL as well as ACTION_UP. The cause is that nothing checks which action arrived, so a cancel is judged only by where the pointer happened to be.

I keep the shared branch and add an event.action == MotionEvent.ACTION_UP check to both the click test and the swipe-threshold test. I prefer this to a separate cancel case because a cancel then falls through to onSwipeComplete(false). That probably reuses whatever reset the listener already does, with no duplicated code. One edge case is a cancel near the down point: it now reports onSwipeComplete(false) instead of a click, so listeners must accept that. Tests should check four things. An ACTION_UP inside the 15 px box clicks. An ACTION_CANCEL inside it gives false and no click. An ACTION_CANCEL past the threshold gives false. An ACTION_UP past the threshold gives true, in both LTR and Arabic layouts.